When an administrator logs in, they go straight to the till, just like a cashier. There is nowhere to manage the things only an admin should touch: the colour theme, how order numbers reset, the catalog, Cloud staff, inventory, reports, printers and remote support. Admins need to land on their own administration panel after logging in. From there they should be able to move to the till, and back to the panel from the till. Cashiers and other roles should see no difference. Logging out should always bring an admin back to the panel on the next login.

Today TornerenPosScreen picks what to show with a chain of conditions on the logged user and session state. Once the cash-closing branch is passed, it falls through to the till for every role. The logout handler already resets activeTicketId, showSalesHistory and showProfessional, so the screen's navigation is small boolean flags held in remember. The simplest fit is one more flag, showAdminPanel. It starts true and logout sets it back to true. I add a branch, user.role == "ADMIN" && showAdminPanel.value, that composes TornerenAdminPanel. It goes after the closing-cash branch so closing still takes priority. The panel's onTill clears the flag, which drops the admin into the normal opening/till flow.

I could have made the panel a separate route or activity, but the panel needs the same products, categories, sessionPin, loggedUser and theme state that this screen already holds. Passing them into TornerenAdminPanel avoids duplicating that state. That is also why the panel is given the currentTheme and onThemeChange the screen already gets from its caller. For the way back, TillPanel gets a nullable onPanel callback. The screen passes a lambda only for admins and null otherwise, and TillPanel shows a TextButton only when it is non-null, so cashiers never see it.

Edge cases: the flag defaults to true, so a non-admin never sees the panel because the role check guards it. After logout, a different admin gets the panel again. Test helpers that log in as the admin PIN and then open cash now have to get past the panel first. The shared openCash helper should tap "IR A CAJA" when it is present. Tests should check that login shows "PANEL DE ADMINISTRACIÓN", that the theme and order-reset choices made there persist, and that opening cash afterwards still works.